The main guitar activity mixes naming styles. Most members are camelCase, but a few shared fields and helpers are still snake_case: the list position field, the two parallel document name and URI lists, the toast helper, and the private helpers that open a saved-array stream and read a document's size. Several other classes reach into these, so the mismatch spreads across the codebase and makes the code harder to read and search. Rename these members to camelCase everywhere they are used, including comments that mention them. Behaviour, toast texts and saved file formats must not change.

Today the activity exposes `list_index`, `doc_names` and `doc_uris` as public fields and `show_toast` as a public static helper. It also keeps two private helpers, `open_arrays` and `query_size`. Everything around them is camelCase: `fileEntries`, `storageMode`, `filesBasePath`, `overwriteConfirmed`, `loadProgress`. The snake_case names show up at many call sites in the load, save and delete paths, and outside the activity too. The track list loader fills and clears the two document lists, the long-click listener sets the list position, and the UI update task, track load listener and settings click listener all call the toast helper. The goal is only consistency, so I plan a pure rename with no logic touched.

I am renaming these six members to `listIndex`, `docNames`, `docUris`, `showToast`, `openArrays` and `querySize`. The fields and `showToast` are public, so every outside caller has to change together with the activity, or the project will not compile. That covers the `clear()` and `add()` calls in the track list loader, the `showToast` calls in the UI update task, the track load listener and the settings listener, and the `listIndex` assignment in the long-click listener. `openArrays` and `querySize` are private, so only the chord load, track load and size-dependent paths inside the activity use them. Comments that name the old identifiers need updating as well, so the text matches the code. These are the note in `update_list` about which entry action 1 drops, the note about a zero size from `querySize`, and the loader's note that only `fileEntries` is sorted while the two document lists keep scan order.

I am deliberately leaving the `save_chords`, `save_midi` and `save_track` names alone. The save paths pass them to `getMethod` as literal strings so the overwrite dialog can call them again. A rename there would have to keep the strings in step, and any `@Keep` annotation on these or nearby methods suggests something may look them up by name. That is a bigger change than this cleanup needs. `update_list` also stays as it is for now, to keep this change limited to the fields and helpers that cross class boundaries or sit right next to them. Before finishing, I still need to search the project for string-based lookups of the old names, such as reflection or resource references to `show_toast`, to make sure nothing resolves them by name at runtime.

The edge cases are about keeping indices and parallel lists aligned. Delete still looks up the index with `docNames.indexOf(name)` and removes that same index from both `docNames` and `docUris`. The loaders still read the URI with `docUris.get(docNames.indexOf(name))`. `update_list(1, ...)` still removes `fileEntries` at `listIndex`, which the long-click listener sets. A partial rename that missed one side of the pair would not compile, since the old field would no longer exist. So the compiler catches any missed site, and I don't need to worry about a silent mismatch.

The user-visible strings stay byte-for-byte the same: "Saved", "Save failed", "Loaded", "Load failed", "Deleted", "Error", "Invalid chords file", "Invalid track file", "Empty track", "Default settings loaded" and the tilt-sensor message. The size limits of 1000 and 40000 bytes and the restricted stream in `openArrays` stay unchanged.

For testing, a clean build of the whole project is the main check. After that, a quick pass should confirm that a chord or track file can be saved, listed, loaded and long-press deleted in both storage modes, and that the same toasts appear. A test could also check that deleting an entry removes the same position from `docNames` and `docUris` and drops the matching row from the file list.